The folio consumption report test only covers an empty day: it checks that a fresh book has two rows and a zero count. Nothing checks that electronic boletas issued that day show up in the report. We want the test to issue real boletas and check the whole boleta row: count, amounts and folio range. That way the report's real job is covered, not just its empty output.

Right now the test creates a ConsumoFoliosRecord for today and asks folioConsumoReport for it. It asserts two rows and a 0 in row 0, column 1, then moves on to deleting and version numbering. The report's summing code is never exercised with real documents. FolioConsumoReport now labels its columns with setHeader where it used to use setColumnName. This test is what proves the report still builds a correct boleta summary row.

So after the empty check I set up what issuing electronic boletas needs. I import a CAF for BOLETA_ELECTRONICA covering folios 7 to 20, install the certificate, and set fechaResolucion on the company tax record. Then I create a product with SalesFixture and issue two boletas through agregar, retyping the fixture boleta to BOLETA_ELECTRONICA. I rerun the report for the same date range and book id. I compare the first row as a string, so the type name from DocumentType.getName, the count of 2, the zero columns, neto 4000, IVA 760, total 4760, the range "7 a 8" and the trailing "ut" are pinned down together. The range checks that folios are taken in order from the start of the CAF. The rest of the test, deleteCliente twice and nVersion 2, stays as it is. I rename the test to say that boletas are reported.